The UI job tests trigger taps and long presses by calling the view's own click methods directly. Such a tap can fire on a view that a user could not actually press, so a test may pass when the screen is broken. Taps across the suite should behave like a real user's.

Right now every job test drives the UI through performClick and performLongClick, on bindings, on views found by text through find, and on rows from rowOf. Those calls run the listener without checking anything first. The view could be hidden or disabled, and the test would still move on. In LoginJobsTest the code even asserts View.VISIBLE by hand before the click, which is the kind of check a shared helper should make every time. The file already has click(activity, "Contact support") by text, so I'll add view-taking click and longClick helpers next to it in AppTest and route every direct call through them. I won't keep adding visibility asserts at each call site.

This needs doing in LoginJobsTest, WelcomeJobsTest, ChatJobsTest, SettingsJobsTest and ProfileJobsTest together, and probably in more test files. Otherwise the suite mixes both styles. The helpers should probably fail with a clear message when they get a null view, which can happen when find misses. They should also probably fail when the view or one of its parents is not shown, or when the view is disabled, and only then perform the click. Long presses on chat rows need the same checks. A test should pin down that tapping a hidden or disabled view fails loudly, and that the existing flows still reach the same destinations.